ResponseCallback, which reads a value from a response header of a Void-typed request, is written against single-letter types and methods (j.b, j.d_2, j.r, a, b, e(), d().c(key)). Their meaning is unclear, and they don't match the Retrofit Call/Response API that newer code like ParcelPoster uses. It should implement Retrofit's callback directly, with the same behaviour, so it reads and type-checks like the rest of the networking code.

Today the class implements d_2<Void>. Its a(call, t) logs the throwable under the given tags. Its b(call, response) checks response.e(). On success it passes the value of d().c(key) to the callback when that value is non-null. Otherwise it logs a NetworkFailureResponseException built from response.b(). Only the class comment says the value comes from a response header; the inline comments still say c(key) and response.b(). That maps onto Retrofit's Callback.onFailure and onResponse, Response.isSuccessful, headers().get(key) and code(). ParcelPoster already calls isSuccessful and code() on a Retrofit response, so I'll switch to retrofit2.Call, Callback and Response and rename the overrides. I won't wrap the letter-named types behind an adapter, since that would keep the unclear names alive. I'll also rewrite the comments in plain terms.

The behaviour must not move. A missing header on success still does nothing and logs nothing. A non-success response still logs the status code with the tags. Callers that enqueue this callback probably need a look, to confirm they pass a Retrofit Call<Void>. Tests should pin down four cases: the callback gets the header value, a null header is silent, a non-2xx response logs the code, and onFailure logs the throwable.